Reading `outlineBuilder` on the backdrop edit text wipes out the view's outline as a side effect, so any code that only inspects the property loses the rounded shape. Also, the corner radius is called `cornerRadiusDp` but is applied as raw pixels, so corners look too small on dense screens. Both should behave as the names suggest.

The `outlineBuilder` getter calls `outlineHelper.reset()` before returning null. Merely reading the property therefore tears down whatever outline is set, which is a surprising side effect for a getter. The property still cannot hand back the builder, so I keep returning null. I drop the reset and update the doc comment to say the outline is left in place. Callers who want to clear the outline should assign null through the setter. I'll check that the setter handles null that way.

In the outline provider, the non-pill branch passes `cornerRadiusDp.toFloat()` straight to `setRoundRect`. The comment even admits it is pixels, despite the name. I multiply by `view.resources.displayMetrics.density` so that 8 means 8dp. The pill branch, `view.height / 2f`, is already in pixels and stays as it is.

A test should read the getter and confirm the outline is unchanged. It should also confirm the radius scales with density, for example 8 becoming 16px at density 2.